The view binding classes, such as the add-service dialog binding, look up each child view through a helper called `a_2.a` in the package `d1`. The name says nothing about what the helper does, so anyone reading or maintaining these classes has to go find it before they can follow the bind logic. We want the bindings to use the standard, recognisable AndroidX view-binding child lookup. Behaviour stays the same: every required view is still checked, and a missing one still fails the same way. This makes the binding code readable and consistent with ordinary Android projects.

In `AddServiceDialogBinding.bind`, the present code runs through a labelled `missingId` block. It sets `id` to each resource (`R.id.add_service_root`, `R.id.btn_add`, `R.id.btn_cancel`, and so on up to `R.id.tv_dialog_title`) and calls `a_2.a(rootView, id)`. It casts the result to the declared widget type and breaks out of the block if the result is null. The root itself is cast straight to `CoordinatorLayout` with no lookup. The only dependency on the unclear helper is the `import d1.a_2` and those call sites.

The problem is legibility rather than a bug. `a_2.a` tells a reader nothing, and it ties these bindings to a helper whose contract has to be checked by hand. The call sites treat it as "find a child view by id under rootView, or return null". That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` promises. So I swap the import and each call for that method. The cast, the null check, the `break missingId` and the order of lookups all stay as they are.

I considered a few alternatives. One is renaming or documenting `a_2` in place. Another is calling `rootView.findViewById(id)` directly. Renaming still leaves a project-local helper that duplicates a library method. Plain `findViewById` would work for ordinary views, but `ViewBindings.findChildViewById` is the lookup the AndroidX view-binding layer is built around. Using it keeps these classes shaped like standard bindings.

Before I commit I need to confirm two things. First, that `a_2.a` really does nothing beyond a child lookup. If it had any side effect or special handling, for example for include tags, replacing it would change behaviour. Second, that the viewbinding artifact is already on the classpath for this module. If it is not, the build file needs the dependency. The other binding classes use the same helper: `VoiceLanguagesDialogBinding`, `VoiceMessageDialogBinding` and `VideoFragmentBinding`, probably among others. They should all move together so the codebase does not end up with two lookup styles. Once every caller is converted, I can check whether `d1.a_2` has any remaining users and remove it if none are left.

A few edge cases matter. Guidelines and barriers are still looked up and still required, so a layout missing one keeps failing in bind. The comments in `VideoFragmentBinding` say so, and I leave them intact. A type mismatch still throws `ClassCastException` rather than the missing-view error, because the casts are unchanged. The `id` variable still holds the last attempted id when the block breaks. Whatever code after the block reports the missing view name therefore keeps working, though I should glance at that tail to confirm it only uses `id` and `rootView`.

For tests, I want one test that inflates each layout and binds it successfully, asserting that every public field is non-null and of the expected type. I also want one test that inflates a layout with a required child removed and checks that bind fails with the missing-view error naming that id. That pins down both the success path and the `missingId` path, independent of which lookup is used.